The reader for autoFilter and sortState XML reaches the filter and sort model through a tangle of overloaded, opaque member names. The same unclear name can mean "create", "set sort", "set preserved XML" or "add level" depending on its argument types, so it is hard to tell which model property each element or attribute lands in. I want these call sites to use the model's descriptive accessors, matching what the writer and table reader are moving to. Loading behaviour must stay exactly the same, because filters, sort levels and preserved extension XML have to survive a round trip unchanged.

Today the reader fills `FilterColumn`, `AutoFilter`, `SortState` and `SortLevel` through overloaded calls such as `zzaInternal`, `zzbInternal`, `zzfInternal` and `zzgInternal`. In `readFilterColumn`, for example, `column.zzaInternal(...)` takes the extLst XML. In the custom-filter branch, a different chain of `zzaInternal()` calls climbs from the column to the filter's range to find the owning workbook's 1904 flag. The `AutoFilter` and `SortState` factories are also `zzaInternal`, as are the setters for the style-preservation flag, the nested sort state, the extLst XML and the `sortMethod` attribute. It is unclear from the names which property is set, so a reader of this code has to resolve each overload by its argument type.

The fix is to call the model's named members directly. The column's parent chain becomes `getParent().getAutoFilter().getRange()`. Color and icon filter targets come from `setColorFilter()` and `setIconFilter()`. Filters and sort states are built with `AutoFilter.create` and `SortState.create`. The preservation flag, the nested sort and the extLst XML go through `setFiltered`, `setSort` and `setTitle`. Sort conditions are appended with `getLevels().addLevel`. On `SortState`, `sortMethod` goes through `setDataRef` and extLst through `setDataRef2`. I could leave the overloads in place and only add comments, but the writer and the table reader are being switched to the same names. Using them here keeps read and write symmetric. I only re-route calls: every value read from the element and every branch condition stays the same.

The pairings with the writer side must match exactly. The writer emits a column's preserved child XML from `filterColumn.getName()` and the auto filter's from `autoFilter.getTitle()`. So the reader has to store extLst content through `setName` and `setTitle`, or the preserved XML would be lost on save. The 1904 lookup must walk the same path on both sides, so custom filter dates convert symmetrically. In the table reader, `setFilter` and `setSort` consume what these methods return, so the return types must not change.

Edge cases are unchanged but worth keeping in mind. `readAutoFilter` and `readSortState` still return null when the range does not resolve. A nested sortState is attached only when its range equals the filter's existing sort range. The sort condition index is still computed relative to the sort range's first row or first column, depending on `isLeftToRight()`. I should also check that `addLevel` has the same meaning as the old overload: it creates a level at that index with the parsed sort-on value and returns it.

Tests should round-trip a sheet and a table that carry several things. There should be a custom date filter in a workbook using the 1904 date system, and color and icon filters that resolve dxf ids. There should be extLst blocks on both a filter column and an auto filter, and a sortState with `sortMethod`, case sensitivity, left-to-right sorting and its own extLst. The saved XML should match the input, and a sort condition on, say, column D of a range starting at B should load as level index 2.